The gifts screen's toolbar should show its screen title, "Gifts", exactly once, with no app name or other visible text in the bar. Today the test does not check what the bar shows, so a wrong, duplicated or missing title could slip through.

The gifts test follows from the main screen to GiftActivity and waits until the gift_list ListView has items. It then checks that "For you" appears somewhere in the screen's texts. Nothing checks the toolbar, so a bar showing the app's name beside the title, showing the title twice, or showing no title at all would pass. Other screens probably get the same kind of check on their bars, for example "Edit profile" with "Save", and "Album settings" with "Save".

I want to check everything visible in the bar, not just confirm that "Gifts" is there. A presence check with findText would still pass if a second label stood next to it. So I compare AppRun.visibleTexts on R.id.toolbar against a list holding only "Gifts", which means importing Collections and AppRun. I make the check after the list has loaded, so the bar has settled. I assume visibleTexts skips hidden views; that is worth a look.